The update checker's dialogs call AlertDialog.Builder through single-letter methods such as b(view), a(R.string...), b(...) and a(false). These are not the Builder's public API, so the class doesn't compile against the support library and nobody can tell which call sets the view, the buttons or cancelability. Both the "new version available" prompt and the download-progress dialog should use the Builder's real methods and keep their current behavior.

Right now AppUpdater builds two dialogs with a Builder on the dialog_circle style. The first one shows the update description and version. It has a confirm button that calls checkPermissionAndDownload with the version and URL, and a cancel button that dismisses. The second one holds the NumberProgressBar and a "取消下载" button that cancels downloadTask. The calls are cryptic, and in the first dialog the same name b is used for the view, the negative button and the final build, so only the argument types tell them apart. Reading the argument types and the order of the chain settles the mapping. b(view) is setView. a(int, listener) is setPositiveButton, and b(int, listener) is setNegativeButton. a(boolean) is setCancelable. A trailing b() with no arguments returns a dialog, so it is create().

I'll just rename in place and won't restructure anything, because behavior should not change. In the first dialog I keep create().show() instead of switching to the Builder's show(). The progress dialog has to stay on create(), because its result is stored in the dialog field and shown afterward. The cancel-download action stays on the positive slot, and setCancelable(false) is still needed so a tap outside can't dismiss the dialog during the download.

The same renaming applies elsewhere: other activities use the Builder and EasyPermissions the same way, and RxBus subscriptions need Subscription and Action1. The imports in this file probably need a look too, to make sure AlertDialog resolves to the support class. A manual check should confirm that each button does what it did before, and that the progress dialog ignores back and outside taps.